When a QiWaveEntity is reloaded from a save, its sword item comes back in the saved list, but the tracked sword value clients see stays empty. A reloaded qi wave therefore loses its sword. Loading should restore the same sword the wave had before saving.

Right now QiWaveEntity keeps its sword in two places: the tracked SWORD data entry and the SWORD_ITEM list. Only the four-argument constructor sets SWORD. method_5749 reads "type" into setQiType and fills SWORD_ITEM through class_1262.method_5429, and nothing copies that list back into SWORD. An entity built by the two-argument world constructor and then loaded keeps SWORD at its registered default. So anything that reads the tracked value, such as rendering on the client, sees nothing. The saved data is fine; only the load path is incomplete.

The smallest fix is to push SWORD_ITEM.get(0) into field_6011 at the end of method_5749, after the list is populated. I could make SWORD_ITEM the only source of truth instead, but then clients would not get the item, so I keep both. If nothing was saved, the list keeps class_1799.field_8037, and writing that back is harmless. The comment on the list should now say it feeds SWORD. SmallParticleEntity's fireType and WormHoleEntity's maxAge have the same split between a plain field and a tracked value and get matching fixes. A test should save and reload a wave holding a sword and check that the tracked SWORD matches the saved item.